The screen base class and the player class still have unclear placeholder names, GameCanvas2 and Player2. The "2" suffix tells a reader nothing, and every screen, panel and widget that reads key state, sets colours or shows another screen has to spell out those names. The wanted outcome is descriptive names, GameScreen for the screen base and Actor for the character type, used the same way across the whole project. Behaviour must not change at all: key handling, minimap zoom limits, drawing colours and screen flow should work exactly as they do now.

The minimap panel uses the screen base class through its static members only. handleKey reads keyCode to zoom in on 55 and zoom out on 57, with zoom stepping by 20 and clamped between 50 and 130. It also exits on gameAction 8 or keyCode 49. The drawing code calls setColor before each fill: black for the background, the cell colours, white for tiles, 0x48d4b2 for the blinking enemy and player markers, and 0xffff00 for the edge arrows. Every one of these goes through GameCanvas2, which is an unclear name for the base screen type.

The need is readability, not a bug. The class is being renamed to GameScreen, and Player2 is being renamed to Actor at the same time elsewhere. Once the base type is renamed, every qualified reference has to follow or the build breaks. Here that means the static field reads and the setColor calls, and nothing else. MinimapPanel extends Widget, not the screen class, so it declares no return type or superclass that needs touching.

I could leave a thin GameCanvas2 subclass or alias so the old name keeps compiling, but Java has no type alias. A leftover subclass would also keep two names alive for static fields that are shared anyway, which defeats the point. A straight rename of all qualified uses is cleaner. I could also drop the qualifier and call setColor unqualified, since MinimapPanel is a subclass of the screen class through Widget, but the qualifier can stay. It stays as the new class name.

The edge cases are all about keeping behaviour identical. The numeric key codes 55, 57 and 49, the gameAction value 8 and the colour constants must stay as they are, along with the zoom clamps and the tick / 3 % 2 blink test. Because keyCode and gameAction are static, any screen that writes them must write through the renamed class too. It is still one field, so readers and writers stay in sync. Beyond this file, the same rename has to reach DialogScreen, RewardScene, HelpScreen and StatusScreen: their extends clauses, run() return types, sleep and show calls, and the Player2 to Actor change in StatusScreen and HelpScreen. I still need to sweep for any remaining GameCanvas2 or Player2 references, including javadoc @see tags.

A test should mainly be a clean compile with no remaining references to the old names. Beyond that, it should check minimap behaviour is unchanged. Pressing 7 repeatedly should cap zoom at 130, and pressing 9 repeatedly should floor it at 50. Key 49 or action 8 should exit. The rendered colours for the background, markers and arrows should match what was drawn before.